The Dropbox Retrofit interface declares its endpoints with return types named y_2 and b from a package called ti. Those names tell a reader nothing, and the rest of the cloud code is moving to standard RxJava 2 reactive types. The Google Drive and OneDrive interfaces and the Dropbox service are changing in the same way. Each Dropbox endpoint should return a plain RxJava 2 single-result type, or a completion-only type where no body is read. The interface should then read clearly and match the Retrofit RxJava 2 setup and its callers. Paths, headers and bodies must stay exactly as they are.

Today every method in DropBoxRestClientInterface returns y_2<T>, except appendInSessionUploadFileTask, which returns a bare b. Both come from the package ti. The names are unclear, but the way they are used says what they are. y_2 carries one typed result, such as DropBoxUserInfo, Entry or SessionResultDropBox. b carries nothing, so it only signals success or failure. The service confirms this reading: uploadFileChunked wraps the b from the append call together with a position source, so the chunk's position comes out once the append completes.

The reason to change is that the Retrofit side of the project already speaks RxJava 2. DropBoxCloudService imports RxJava2CallAdapterFactory, and that adapter can only produce its own types. The clear mapping is y_2 to io.reactivex.Single and b to io.reactivex.Completable. The append endpoint keeps a completion-only return. Its response body is never read; only whether it finished matters.

I am doing this as a straight type swap on each method signature. I am not adding wrapper classes or keeping the old types with a conversion layer. The annotations stay untouched: @POST paths, the encoded fullUrl path parameter, the Dropbox-API-Arg header and the RequestBody parameters all remain. That way the HTTP requests built are identical and only the reactive handle changes. The odd stray public modifiers, and names like getStreamUrlWithTemporanyLink and updloadFile, stay as they are. Renaming them would ripple into callers and is a separate concern.

There are some edge cases. The list_folder endpoint appends {continue} to the path, and Retrofit rejects a null there, so callers must still pass an empty string. That does not change. Both renameItem and moveItem post to files/move. Several endpoints share the bare "{fullUrl}" path, so the caller still picks the endpoint. The only behaviour worth double-checking is the append call. A Completable ignores the body but still fails on a non-2xx status, and that is probably what the old type did too.

Callers have to move with the interface. In DropBoxCloudService, uploadFile returns Single, and the chunked upload builds a SingleDelayWithCompletable from the position source and the Completable. getSpaceInfo, getUserInfo and listFolder replace their hand-built mapping wrapper with single.map(mapper). The Google Drive and OneDrive Retrofit interfaces get the same y_2 to Single treatment, so the three providers stay consistent. Other users of these interfaces, such as the abstract service contract, probably need the same retyping. I still need to check that nothing else in the project imports the ti types or casts to them. I also need to check that the Retrofit builder actually registers RxJava2CallAdapterFactory for the Dropbox client. Without it, the new return types would fail when a method is first called, not at compile time.

A test should stand up the Dropbox client against a mock server. For getInfoUserLogged and getItemMetadata, it should check that the Single emits the parsed model. For appendInSessionUploadFileTask, it should check that the Completable completes on a success response and errors on a failure status. It should assert that the Dropbox-API-Arg header and the encoded fullUrl path reach the server unchanged. It should also run the chunked upload path and check that the emitted position only arrives after the append completes.